Rapid repeated taps on some clickable elements each fire their action, so a double tap can run a navigation or submit twice. Clicks built with a remembered last-click time should drop any tap that comes within 500 ms of the last accepted one, so the action runs only once.

Today ClickLambda only wraps an Action0 and calls it on every invoke, then returns Unit. Nothing remembers when the last click happened, so there is no throttling at all. The variant argument is accepted and ignored. The call sites that need throttling probably hand over a plain Function0 and a LongStateRef holding the last click time, so I need a second constructor with that shape. It adapts the Function0 into an Action0 and stores the ref. ClickLambda also has to implement Action for those call sites; what that interface requires still needs a look.

Keeping the ref optional means every existing single-action click behaves as before. For the time I use SystemClock.uptimeMillis, which is monotonic and not affected by wall-clock changes. If now minus the stored value is under 500, the click is dropped and returns Unit. Otherwise the time is recorded first and then the action runs. A test should pin that a second click at 499 ms is ignored and one at 500 ms runs. It should also cover the first click: the ref's initial value probably starts at 0, so the first click passes.